CheckBoxBeanInfo names every class it needs as a hard-coded string: JCheckBox, AbstractButton, AlignmentEditor and CheckBox. It resolves each one at runtime and caches it in a static field. The code is hard to read. A misspelled or renamed class only shows up when the bean info is first used, and then only as an error. Refactoring tools can't see these string references either.

The bean info should refer to these classes in a way the compiler checks. It must expose exactly the same property descriptors and additional bean info as it does today. The sibling bean-info classes should get the same treatment.

Today `getAdditionalBeanInfo` introspects JCheckBox, and `getPropertyDescriptors` builds seven descriptors through `Util.getPropertyDescriptor`. Four are the alignment and text-position properties, read from AbstractButton with AlignmentEditor as their editor. Three are the change, item and action listener properties, read from CheckBox with no editor. Every class argument goes through the same inline expression. If the static field is non-null it is used; otherwise `classForName` is called with a fully qualified string and the result is stored. `classForName` turns a ClassNotFoundException into a NoClassDefFoundError. The result is seven very long lines that repeat the same two string names four times and one name three times over.

None of this indirection buys anything. All four classes are always on the classpath whenever this bean info can load at all. JCheckBox and AbstractButton are standard Swing classes. AlignmentEditor and CheckBox sit in fr.fenlevo.koala.xml.kuil.widgets, which is probably this class's own package. Plain class literals give the same Class objects, resolved through this class's own loader, which is the loader `Class.forName` uses from here anyway. They also move any naming mistake from first use at runtime to compile time. So I am replacing every lookup with a literal and importing AbstractButton and JCheckBox from javax.swing. AlignmentEditor and CheckBox need no import if they share the package, but I'll confirm that when it compiles.

I could keep the cache fields and just initialise them from literals, or keep `classForName` for some flexibility. Neither makes sense: a literal is already a constant, and nothing here needs to load a class by a name chosen at runtime. So the four static fields `jCheckBoxClass`, `abstractButtonClass`, `alignmentEditorClass` and `checkBoxClass` go, and so does `classForName`. They are package-private statics, so before deleting them I need to search the package for any other code that reads them. I don't expect any, but it needs a look.

Behaviour must stay identical otherwise. The descriptors keep the same order, names, source classes and editor arguments. The catch blocks still print the IntrospectionException and return null, so one failing descriptor still discards the whole array as before. The only observable difference is the failure mode for a missing class: it becomes a compile error or a load-time linkage error instead of a NoClassDefFoundError thrown from inside `classForName`. I consider that an improvement, not a regression.

The same pattern exists in ButtonBeanInfo, MenuBeanInfo and CheckBoxMenuItemBeanInfo, and probably in more bean-info classes in the package. Some of those use a helper called `loadClass` instead of `classForName`. They should all change together so the package is consistent. MenuBeanInfo also has menuListener and menuItem descriptors on Menu, and those need the same conversion. After the cleanup I should check whether any of these helpers is still referenced anywhere.

A test should pin down the public output rather than the internals. `getAdditionalBeanInfo` should return one element whose bean descriptor's bean class is JCheckBox. `getPropertyDescriptors` should return seven non-null descriptors in the existing order. The four alignment and text-position descriptors should report AlignmentEditor as their property editor class. The three listener descriptors should have none. Running the same checks against the sibling bean infos, taken before and after, would show that nothing shifted.